Several user-facing parts of the app have no tests at all. These are link handling inside HTML module pages, the download prompt, the slide-in menu bar and its entries, and the full-screen HTML mode with its drag handle, exit prompt, control panel and tappable icon. A regression in any of them would go unnoticed.

I want tests that drive each of these the way a user would and check the visible outcome. The HTML mode icon, loaded from the configured `iconUrl`, must actually load and be cached. The list-cell test should also stop clicking twice to open a screen.

The existing module tests cover the home list, list cells, and the error dialog for the news screen. Nothing exercises the web-based modules or the menu bar. The list-cell test already dispatches a down/up touch pair and checks the pressed background. After that it idles the main looper and calls `performClick()` before asking for the next screen. That extra click hides whether the touch sequence alone opens News. I'll drop the idle and the click and let `screen(home)` pick up the activity the touch started. If that fails, the cell's touch handling is the real problem.

For HTML module pages I'll use the `WebViewClient` taken from the shadow of the page's web view, reached through `ModulePageView.getWebView`. A `tel:` link should be consumed and start an activity whose data string is the same `tel:` URI. A plain http resource on the stub server should not be overridden. An `app://action?...` link with actionType 700 should open a screen titled "News". The download listener should raise an `AlertDialog` whose message is the string resource `0x7f0700bd`. I only know that string by its numeric id, so I compare it through `getString` rather than by its text. Confirming it should start a viewer on the download URL from `MyApplication.currentActivity`. I idle the looper for a second between link checks, probably because the app debounces rapid navigation.

For the menu bar, the news page holds a `BaseMenuBar` as its third child. Clicking its toggle child should make the list visible. Each entry then gets its own check. Entry 4 should have a local resource icon, so I assert the drawable's resource id `0x7f02007e`. Entry 5 loads a remote icon, so I wait until it has a drawable. Entry 1 is "Refresh": it should reload the page, with the visit counter going to "Today (2 visits)", and hide the menu. Entry 3 should open `LocalSettingsActivity`. Entry 0 should return to `main` with `FLAG_ACTIVITY_CLEAR_TOP` set.

HTML mode is the most involved case. The activity should load `file:///android_asset/www/index.html` and register a `JavascriptInterface` named "zhuievent". Dragging the exit prompt from y=300 to 240 should move the handle up by 60 so that it lines up with the prompt. A tap without movement should instead show the exit dialog, and choosing the negative button must not finish the activity. Tapping the handle should show the control panel and hide the prompt. Touching the web view should hide the panel and show the handle again. A small helper that dispatches a `MotionEvent` at x=10 keeps these steps readable.

The icon part needs a production fix. `HtmlModeActivity` currently passes the `iconUrl` string straight into `IconLoadTask.execute`. Going by the other call sites, the task's varargs parameter type probably doesn't match a bare `String`, so the URL may not arrive as the single element the task reads. I'll pass it explicitly as `(Object[]) new String[] { url }`. That makes the array the whole argument list, and it keeps the behaviour fixed without changing `IconLoadTask`'s signature, which other callers may rely on.

The test then waits for the icon's drawable and checks that the first file in `fileList()` starts with "ZHUI_ICONCACHE_", which confirms that caching happened. Clicking the icon should hide the tip and navigate to News. All network-dependent assertions go through `TestServer.waitFor` rather than fixed sleeps.